The tests that read what Firebase Storage holds at a path each carry their own copy of the download-and-wait code. The wall test keeps a private helper that fails outright when nothing is stored. The profile test repeats the same download inline twice, once to confirm an image was uploaded and once to confirm a reset deleted it. I want one shared way for any test to get the stored bytes, or to learn that nothing is there. Then both presence and absence read as plain assertions.

Right now WallTest has a private stored(path) helper. It creates a temp file, calls getFile on the storage reference, idles, then asserts done[0] with the message "nothing stored at " + path before returning the bytes. Because the assertion sits inside the helper, a test can only check that something exists, never that it is missing. That is why ProfileTest couldn't reuse it. ProfileTest instead builds its own temp file and done flag, runs the download twice, and calls assertTrue and then assertFalse on the flag after the menuReset click.

I'll move the helper into AppTest as a protected static method. It will return the bytes when the success listener fired and null when it did not. It will not assert anything itself. Callers then pick assertNotNull or assertNull. ProfileTest's two inline blocks become one line each. The FirebaseStorage, File and Files imports move from WallTest into AppTest, and WallTest and ProfileTest gain the assertNotNull/assertNull imports they need. I still need to check whether ProfileTest's own FirebaseStorage import is used anywhere else before I drop it.

The cost is that WallTest loses the automatic "nothing stored" failure. Without it, new String(stored(...)) on a null would throw a NullPointerException instead of a clear assertion message. So I'll add an explicit assertNotNull(stored(firstSound)) before the comparison of the two sounds. The tests should still pin down that a voice post really uploads audio, that two posts store different content, that a picked image lands at image-4.jpg, and that a reset leaves nothing at that path.